When an EPUB or TXT book finishes laying out in the background, the reader has to be told that page calculation is complete. Today that notification only works safely from the UI thread. Any thread should be able to report it without touching views off the main thread or leaving a stale value behind.

Right now setDoneCalculatingPages in ReaderViewEx writes the plain mDoneCalculatingPages field. Then, on the calling thread, it walks getChildCount() and calls setDoneCalculatingPages on each child PageView. Page calculation probably completes on a worker thread. If so, that loop touches the view hierarchy off the UI thread, and the field write may never become visible to the UI thread. I'll make the field volatile so the flag is visible at once to whoever reads it. The child update goes inside post(), so it runs on the UI thread. I could instead require callers to switch threads themselves, but keeping that inside the method makes it safe from anywhere. I'll document that in a short comment.

One edge case: a PageView created between the field write and the posted runnable. It probably picks up the flag from mDoneCalculatingPages when it is set up, but I still need to check that. Callers that already hop to the UI thread can stay as they are. A test should confirm that a call from a background thread leaves every child PageView updated after the UI queue drains.